The keyboard-hiding helper in Utils names its second parameter `viewToken` and documents it as a "Token of view". It actually takes a View, and it reads that view's window token itself. Callers are misled into thinking they must pass a token. The name and Javadoc should describe what the method really expects.

Right now `hideKeyboard(Context activity, View viewToken)` gets the InputMethodManager from the context. It then calls `hideSoftInputFromWindow(viewToken.getWindowToken(), 0)`. The parameter's type is View, but its name and the `@param` text say it is a token. That is confusing, because the method derives the token itself. I'll rename the parameter to `view` and reword the Javadoc to say the view's window token is used. I'll also realign the `@param` columns.

I'm keeping the signature type as is. Changing it to accept an IBinder token would break every caller. Since Java parameter names are not part of the call contract, the rename leaves callers untouched, and no other files need edits. Behaviour is identical, including the existing failure when a null view is passed, so there's nothing new for a test to pin down beyond the method still compiling and being callable as before.